The video task submit screen is out of step with the playback fragment's current API. Closing the calendar, picking a day to replay, opening the calendar, and swapping in a new problem-content fragment all still call the playback fragment under its older method names. The screen needs to use the current names so it builds and keeps working: the calendar opens and closes cleanly, and playback seeks to the chosen day.

In `VideoTaskSubmitActivity`, the calendar close handler hides `playbackCalendarFragment`, calls `restoreContent()`, and shows `viewBottom` again. The day-pick callback clones `cameraInfo`, sets the seek time to 00:00:00 of that day, and calls `playCamera`. Opening the calendar calls `hideContent()`, hides `viewBottom`, and passes the calendar to `showContentFragment(fragment)`. The problem-detail path does the same with a new `ContentFragment`. The playback fragment's methods were probably renamed elsewhere, so these calls no longer match. I map them across: `restoreContent` becomes `showContentFragment()`, `playCamera` becomes `startPlayback`, `hideContent` becomes `hideContentFragment`, and the one-argument `showContentFragment` becomes `setContentFragment`.

The trap is that the name `showContentFragment` now means something different. It used to take a fragment and install it; the no-argument form now brings the content back. Any one-argument call I miss would either fail to compile or, if an overload still exists, do the wrong thing. So I need to check every caller of the playback fragment in the project, not only this activity. A test should confirm three things: opening the calendar hides the content and the bottom bar; closing it restores both; and picking a day starts playback at that day's midnight in the device time zone.